Many Robolectric test classes, this one included, each carry an identical pair of static hooks that start the local DongwuServer on port 80 before the class and stop it after. The copies are repetitive and easy to get out of step. The server's lifecycle around a test class should be declared in one shared place, so every class starts and stops it the same way.

Today OldStartMainTest has a @BeforeClass method that calls DongwuServer.start(80), and an @AfterClass method that calls DongwuServer.start(80).stop(). It gets its stop handle by calling start again, which reads oddly. DownActivityTest, DownloadTaskTest, DownManagerActivityTest, CategoryActivityTest, OldScreensTest, SearchActivityTest and SettingActivityTest carry the same two methods word for word. I want the start and stop behaviour to live in one helper. That way, any fix to how the server is started or shut down happens once.

The tests already share the ProgramRun helper class, so I'll add a ProgramRun.server() factory that returns a JUnit ExternalResource. Each class then holds it in a static final @ClassRule field called SERVER, and JUnit runs its before and after steps around the whole class. A shared base class would also work, but several of these classes are reached through static imports and have no common parent, so a rule fits better. Here I swap the imports, dropping AfterClass and BeforeClass and adding ClassRule, ExternalResource and ProgramRun. I keep the server.DongwuServer import, which probably has other uses in this class; I still need to check that. Where a class has no other use for that import, as in CategoryActivityTest, I drop it. The existing tests should pass unchanged, including when several classes run one after another in a single JVM.